The swipe-right-to-go-back gesture on our base screen only works if the finger happens to land on something that handles touches. Start the same right swipe on a passive view, such as the title text in the header, and nothing happens: the screen stays open. Users reasonably expect the gesture to work wherever they start it. The existing tests miss this because they feed touch events straight into the overlay view instead of going through the window the way a real finger does. The gesture should close the screen from any starting point, and the tests should exercise it realistically.

In the test class, the `swipe` helper takes a view and calls `dispatchTouchEvent` on the swipe overlay directly, with the down event's y fixed at 300. Dispatching that way skips the window's own routing. The overlay therefore receives every event of the gesture no matter what its `dispatchTouchEvent` returns for the down event, so the tests pass even though real use fails.

I think the cause is in `LiveSwipeOverlayFrameLayout.dispatchTouchEvent`. It ends with `return super.dispatchTouchEvent(ev)`. When the down event lands on a child that takes no touch, like the title text, no child claims it, and the frame layout presumably has no click handling of its own, so the down returns false. The parent then stops sending that gesture's move and up events to the overlay, and its swipe tracking never sees the end of the swipe.

There are two possible fixes. One is to make the title and similar views clickable, but that means patching each passive view and would miss the next one someone adds. The better fix is for the overlay to keep any gesture whose down it saw whenever a swipe listener is attached. I'll return `super.dispatchTouchEvent(ev) || mListener != null`. Children that do consume touches, such as the back button, still get the event first through the super call, so their behaviour is unchanged. Without a listener, the layout behaves exactly as it does today.

Keeping the gesture means the overlay now receives the whole stream for every touch, so its existing rejection logic matters more. A swipe that is too short, one that is mostly vertical, and one where a child has called `requestDisallowInterceptTouchEvent(true)` must all still leave the activity open. These cases already exist in the test, but they need to go through the activity so they run the real dispatch path.

For the tests, I'll change `swipe` to take the `Activity` plus a from-y, and to send down, a midpoint move, and up through `activity.dispatchTouchEvent`. The positive case should set a title such as "Live room" and idle the main looper so layout happens. It then reads the title's location with `getLocationInWindow`, starts the swipe at the title's centre, moves 200 to the right and 10 down, and asserts `isFinishing()`. That is exactly the case that fails today. The negative cases keep their coordinates: 20→60 is too short, 20,300→500,700 is mostly vertical, and the disallow-intercept down/up pair is sent through the activity. After them, `isFinishing()` must still be false, which shows that always keeping the gesture does not turn stray touches into a back action. I'll add the `android.app.Activity` import for the new helper signature.